The DNS resolution task in the task runner still works with the old DomainRecord record type. The rest of the resolver layer now produces and consumes the newer DNS data type. Its addresses sit under an entry's items, its TTL is an interval in seconds, and failures are built through a factory. The cache now takes records one at a time instead of as a list. This task needs to follow suit, so that primary and backup lookups, TTL overrides, event reporting and caching all keep their current behaviour on the new type and the code compiles again.

The resolve branch of TaskRunnable walks the hostnames and falls through to v.primaryLookup.lookup(l). For each returned record it checks the address list. An empty or null list means a DNS_SERVICE_FAILURE event and the record is dropped. Otherwise, when v.ttl is greater than zero, it copies the record through a builder with the TTL overridden, reports DNS_SERVICE_SUCCESS and keeps it. If hosts are still missing, it tries each backup lookup in the list and applies the same filtering and TTL logic. For every eligible host that a backup resolver does not answer, it reports a failure record built from that resolver's provider name. Any non-empty result is saved to v.cache, and each record is then reported as ANALYSIS.

All of this is written against DomainRecord. The lookups, the cache and reportEvent have moved to DnsData, so the local types, accessors and builder calls here no longer match. Records now expose addresses as entry.items. The builder comes from toBuilder() and the TTL is the intervalSeconds property. The failure factory is DnsData.createFailure. The cache's bulk save has been replaced by a per-record insert, so v.cache.save(records) becomes records.forEach(v.cache::insert).

I want a straight type-for-type translation, not a restructure. The loop nesting is awkward, but its order of operations is observable. Success events fire before a record is added to the primary result, and after it is added to the backup result. Backup failures are reported per host, under the resolver's provider name, before the next resolver is tried. Cache insertion happens before the ANALYSIS events. Reworking the control flow at the same time would make any change in event ordering hard to see, so I keep the existing structure and only swap names.

A few edge cases deserve care. The null-or-empty check on the address list must apply to entry.items exactly as it did to ips. If items turns out to be non-nullable, the null half is just redundant, which is harmless. The TTL override stays gated on v.ttl > 0L, so zero or a negative value keeps the record as returned. I assume intervalSeconds has the same unit as the old TTL. Both are fed the same v.ttl, and the name suggests seconds, but I should confirm that against the DnsData definition. Inserting records one by one into the cache could differ from the old bulk save if save was atomic or deduplicated. That behaviour belongs to the cache implementation and still needs a look there.

Elsewhere, the declared return types of primaryLookup, the backup lookups, v.cache and reportEvent must already be DnsData for this to compile. Any other caller that still builds DomainRecord, such as listeners on these events, has to move too. I also need to check that DnsData has a constructor taking its builder, since the TTL override rebuilds the record that way.

Tests should pin down several behaviours:
- A primary result with empty items yields a DNS_SERVICE_FAILURE event and is left out of both the result and the cache.
- With a positive ttl, cached and reported records carry intervalSeconds equal to v.ttl. With a ttl of zero, they keep the resolver's value.
- A backup resolver that returns nothing produces one failure event per eligible host, carrying its provider name.
- Every record in a non-empty result is inserted into the cache and then reported once as ANALYSIS.
- An empty result touches neither the cache nor the ANALYSIS events.